When a user swipes between filters in the photo editor, the overlay's title and subtitle should show the same text for the selected filter as the video editor does. The two editors should label filters the same way, so the result is familiar wherever filters are applied.

In PhotoEditLayout, the filter-swipe handler gets filterItemInfo from editFilterBottomView's selected filter model. It sets titleText from getTitle() and sizes it to 26 dip, sets subtitleText from getSubtitle() and sizes it to 14 dip, then picks a swipe animation. The video editor is being moved to iconName for its title and displayName for its subtitle. The photo side should read the same fields so both overlays agree. I'm switching titleText to iconName and subtitleText to displayName. The text sizes, the visibility toggles, bottomPanel.requestLayout and the choice of animation stay as they are.

I still need to check whether getTitle and getSubtitle have other callers and can be retired. I also need to confirm that iconName holds text suitable for display and not a resource key, and that neither field is null for built-in filters. filterItemInfo is still force-unwrapped here, as before. A test should select a filter, swipe, and assert that the title and subtitle equal iconName and displayName in both editors.